Binding a SIM gateway from this screen misbehaves in several ways. After a successful bind, a second bind attempt does nothing. Dismissing the empty-password dialog with Back or a tap outside leaves binding locked. When the phone has no connected network, the platform's "<unknown ssid>" placeholder is treated as a real network name. The Wi-Fi band warning also shows on the wrong band. It should appear when the phone is on 5 GHz Wi-Fi, not when it is off it. Users should be able to bind reliably and get correct guidance.

bindingInProgress is guarded with compareAndSet(false, true) before the password check. It is cleared only by the negative button of the empty-password dialog, and probably on failure paths elsewhere. The periodic check task cancels itself when bindSuccess is true and updates the UI, but it never resets the flag, so the fragment stays locked. I clear the flag at that point, right after cancelling the task. The dialog has the same gap. Dismissing it with Back or an outside touch goes through cancel, not the button, so I add an OnCancelListener that clears the flag. The button handler still clears it itself. Setting false twice does no harm.

The SSID helper reads WifiInfo.getSSID() and strips surrounding quotes. With Wi-Fi enabled but no connection, or without location permission, the platform returns the literal "<unknown ssid>". That string then flows into currentWifi as if it were a name. I return null for it, matching the not-connected case, so showBindState's currentWifi != null check also hides the band warning there. I compare before quote-stripping, because the placeholder is not quoted.

The band condition is inverted. The warning fires when !AppHelper.is5GHzWifi(), but it belongs to the case where the phone is on 5 GHz. I drop the negation and fix the comment to match. The API 21 gate stays.

Tests should pin down that a second bind can start after a successful bind and after cancelling the dialog. They should check that "<unknown ssid>" yields a null SSID and that the warning shows only on 5 GHz with a known network.